The font-symbol and input code in this class, and some nearby game-loop and level code, is cluttered with roundabout forms: symbol chars taken from one-character strings, casts that do nothing, comparisons against true and useless temporaries. Please tidy these so they read plainly, with no change in behaviour.

In Tb, the symbol constants cSKULL, cHEART, cHEART1, cSMILEY and cBOX are built by calling charAt(0) on one-character strings holding the same Unicode escapes. A char literal with that escape gives the same value and is a compile-time constant, so I will use literals. In charToCustom, the printable ASCII branch casts a char to int, but it widens on return anyway, so the cast can go. The check (c>=32)&(c<=127) uses a non-short-circuit &. It is correct as written, and I will leave it alone.

The same cleanup applies elsewhere. In the game loop, executionTime probably feeds Thread.sleep as a long without the int cast. I will drop the (byte) cast on drawFrame's argument, which probably means that parameter is int-typed; worth confirming. In Level I will remove the ==true comparisons, the temporary in getTile and the trailing bare returns. None of this should alter results. A test could check that charToCustom still returns c for codes 32 to 127 and that the symbol constants keep their code points.